The customer picker in the quiz flow has its own dedicated screen layout and title, which duplicates the generic list-selection screen used for item answers. The customer and item pickers should share the same list screen. Each should get a quiz-specific title, and the customer picker should keep an empty-state message saying there are no customers. The quiz results tests must still pass against the shared screen.

Right now CustomersSelectActivity inflates activity_customers_select, titles itself with customers_select_title, and looks up lvCustomers and tvCustomersEmpty. ListSelectActivity already uses activity_list_select. I'm pointing the customer picker at that shared layout instead. It will find lvListItems, set tvListItemsEmpty's text to customers_select_empty, and use that as the empty view. The empty text is set in code because the shared layout's default text probably doesn't describe customers. The two titles change to quiz_select_customer and quiz_select_item. Whether the old layout and strings can be deleted still needs a look, since other references such as visit_action_checkin in PlannedVisitAdapter are being consolidated at the same time.

The test in QuizActivityResultsTest reaches into the picker by view id. Its pickFrom and labels calls therefore have to switch from R.id.lvCustomers to R.id.lvListItems, or they will fail to compile once the old layout is gone. The assertions themselves stay as they are. The list must show "C12 - Store" then "Bakery", the first pick fills the answer text, and picking index 1 through the select icon saves "Bakery" as columnAAnswer.